On the spec form, the measurement and grading-rule grids do not render properly, because their row renderer cannot reach the document being edited. Both grids should show their rows with the document's data, so users can view and edit a spec's measurements and grading rules.

Right now SpecComposer.doAfterCompose looks up the specMeasurements grid and resets its columns from the sample-size dropdown store. It gives no grid any link back to the composer. SpecMeasurementRowRenderer reads the document through a "$composer" attribute on its grid. Neither specMeasurements nor specGradingRules ever gets that attribute, so the renderer cannot reach the document. I could give the renderer some other way to find the composer, but the attribute is what it already reads, so the simplest fix is to set "$composer" to this on both grids.

I'll loop over the two grid ids and check each fellow for null before setting the attribute, since a given form layout may not include both grids. The attributes must be set before the column reset runs, in case resetting triggers a render. I'll leave a comment saying why the attribute is there. A UI test should open a spec and confirm that rows render in both grids without errors, including when one grid is missing from the layout.